Two problems on the goods management screen. When a category load or a search comes back empty, the old rows stay on screen, so the list shows goods that do not belong to the chosen category or query. And the "select all" header checkbox fires its apply-to-all behaviour even when it changes because of a single row, so unchecking one item can wipe the whole selection. Empty results should show an empty list, and the header should only act on every row when the user taps it.

Right now both the category load and the search subscriber replace `list` only when `response.getResult().size() > 0`. An empty but successful response skips the clear, so `tangshiMangerAdapter` keeps rendering the previous rows. That is the stale-list problem. Clearing, adding the (possibly empty) result and calling `notifyDataSetChanged()` every time is the straightforward fix. The error branch still only shows a toast, and I leave it that way.

The header checkbox uses `setOnCheckedChangeListener`, and `onCheckedChanged` calls `setType(isChecked)`. That callback runs for any state change, including a programmatic `setChecked`. Row handling probably updates the header to reflect "all selected or not". When one row is unchecked, the header flips to false, the listener fires, and `setType(false)` clears every row. I could guard with a flag around programmatic updates, or detach and reattach the listener. Switching to `setOnClickListener` is simpler, because a programmatic `setChecked` does not fire a click. Inside it I read `checkboxAll.isChecked()`, which already holds the toggled state by the time `onClick` runs. Whatever code sets the header from rows stays as it is, but I should check it does not depend on the old callback.

A test should cover two things. First, a successful empty category or search result leaves the adapter with zero items after a non-empty one. Second, after selecting all and then unchecking one row, the other rows stay checked while the header shows unchecked. Tapping the header should still check and uncheck every loaded row.